The billing and tracking code passes three kinds of record around: a purchasable product with its title and description, a subscription the user owns with its expiry, and an order that still has to be reported. Right now they go by short, meaningless class names, so every list, signature and local variable in the billing managers and tracker classes is hard to read and easy to mix up. I want those three record types to carry names that say what each one holds, used everywhere they appear, with no change in behaviour or in the data sent to the tracker.

The billing manager builds three lists from configuration and server responses. In onBillingReady it walks activeConfig.tags and activeConfig.labels and, for each key that has a non-empty title from BillingFacade.getSkuTitle, fills a p_2 with the id, the title in BL and the description in CL. Later it walks the expiring tags. If BillingFacade.isFeatureSupported(tag.id) is true, it makes a v_2 with an id and an expireTime in milliseconds. Otherwise it makes a w_2 with an id and an orderId taken from tag.tagFilter, skipping orders already in the consumed set. The names p_2, v_2 and w_2 say nothing about any of this, and the Tracker interface uses the same opaque names in sendInstallData, sendPendingInstallData, sendPurchaseEvents and sendCustomEvents.

I am going with ProductInfo for p_2, OwnedSubscription for v_2 and PendingOrder for w_2, based on how each is filled. I am doing a plain type rename and leaving the fields alone. Renaming BL and CL would help readability too, but those field names probably become JSON keys when AbstractTracker passes a list to GsonHolder.getGson().toJson. Gson normally takes keys from field names and not from the class name, so changing the class name alone should keep the payload the same. Renaming the fields would change it unless I add serialized-name annotations. That is a separate decision, and I will not bundle it here. h_2 and x_2 also stay as they are for now.

Because the types run through an interface, the rename has to land across every file at once, or the build breaks. That means the Tracker interface, LoggingTracker, AbstractTracker, SdkBridge2, the other BillingManager that fills the same types from SubscriptionList entries and inventory items, and the declarations of the three classes. I still need to search for any remaining uses, including reflection, Gson type tokens or keep rules that name the old classes as strings. The compiler will not catch those.

A test should pin down that behaviour does not change. For a small list of each type, the JSON that AbstractTracker dispatches should match the JSON the old classes produced, with the same keys and values. The filtering in onBillingReady and in the expiring-tag loop should also give the same results. Empty titles are still skipped, and consumed orders are still left out of the pending list.